The live-room SVGA overlay views are written against an SVGA library surface with unclear single-letter accessors such as k(), m() and s(), plus stray FrameRange imports. They need to build against the real SVGA player API so the overlays can still be positioned from the click-area rectangles.

In MonitorThirdScreenRemindView, locateContentView reads the click-area map through entity.k(). It returns early when the entity is null or that map is empty, then looks up "img_content_1" as an IntArray and reads left, top, right and bottom from it. FrameRange is imported from a package called animation, which is probably not present in the player library. The sibling lottery and question-result views share the same pattern, with other FrameRange packages and the same k() calls. I want one consistent spelling across all of them: import the library's SVGARange aliased as FrameRange, and read mClickMap in place of k(). The alias means existing FrameRange usages compile without being renamed throughout the file.

Behaviour has to stay as it is. A null entity, an empty map or a missing "img_content_1" key must still return before anything is drawn, and the index order into the rectangle stays unchanged. Other files also need setClickArea in place of m(), frames in place of s(), and ParseCompletion in place of ParseCallback. That still needs a check wherever else the old names appear. A test should pin down that the content view is placed from the rectangle for "img_content_1" and is skipped when that entry is absent.